The bean introspection class for the generative AI `CreateModelDetails` builder does not compile. It refers to the nested `Builder` class and to the introspection method-reference type by their `$`-joined runtime names, and Java source cannot resolve those names. The class should compile and behave as intended. It must instantiate the builder, dispatch the eleven builder methods (`build`, the property setters and `copy`) by index, and look each one up reflectively. The type-name strings it reports must stay exactly as they are, because serialization relies on this introspection to build `CreateModelDetails` instances.

Right now the class imports `CreateModelDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it uses those spellings everywhere. They appear as the element type of `METHODS_REFERENCES`, as the return type of each `...Metadata()` factory, in the `new` expressions that build each method reference, and in the `Argument.of(...)` declaring class. They also appear in the constructor's `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and `instantiate`/`instantiateInternal`. `Builder` is a static nested class of `CreateModelDetails`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. In source code a nested type is named with a dot. The `$` form is only the binary name the JVM uses, so these imports and references point to types that do not exist, and compilation fails.

The fix is to import the outer types and qualify the nested ones: `CreateModelDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import `BeanMethodRef` directly and use the simple name, which is how another introspection class in the project already does it. I prefer the qualified form here because each use site still shows which enclosing class owns the type, and the rewrite stays mechanical. Replacing the `CreateModelDetails$Builder` import with a plain `CreateModelDetails` import leaves a duplicate single-type import. Java tolerates duplicate single-type imports, so it is redundant but harmless, and I can drop it later.

Some `$` spellings must stay. The second argument to each `Argument.of(...)` is the string "com.oracle.bmc.generativeai.model.CreateModelDetails$Builder". That string is meant to match the runtime class name, and `Class.getName()` does return the `$` form for a nested class. Changing it to a dot would break type-name comparisons. The `service` string and the introspection class's own name also contain `$`, but there it is a literal character in a string and in a top-level identifier, which is legal. I leave all of those untouched.

The behavior itself does not change. The dispatch indices stay the same: 0 is `build`, 1 through 9 are the setters from `displayName` to `definedTags`, and 10 is `copy`. Unknown indices still throw `unknownDispatchAtIndexException`. The reflective lookups still use the same parameter types: `String`, `FineTuneDetails`, `Map` and `CreateModelDetails`. `freeformTags` and `definedTags` keep their raw `Map` casts. Those give unchecked warnings at most, not errors. `instantiate` and `instantiateInternal` still call the no-arg builder constructor. The `buildMetadata` argument still declares `CreateModelDetails` as its type, because `build` returns the model rather than the builder.

The same naming problem probably affects other introspection classes in the project. At least the key management and management dashboard ones use the `$` form and need the same treatment. One management dashboard class also passes a bare `null` for annotation metadata in an `Argument.of` overload, and that call needs an explicit `(AnnotationMetadata) null` cast to pick the right overload. Its method-reference array also gains an entry for `systemTags`. That goes beyond the renaming, so I should check that its indices and dispatch switch stay consistent. I still need to search the rest of the module for leftover `$`-joined nested type references outside string literals.

A test should first confirm that the class compiles and loads. It should check that `instantiate()` returns a `CreateModelDetails.Builder` and that dispatching index 0 after setting a few properties produces a `CreateModelDetails` carrying them. It should also check that every index from 0 to 10 resolves a method through `getTargetMethodByIndex` and that the reported bean type name keeps the `$Builder` binary form.